The client dispatch method `y` in this abstract API-call class still uses type names that no longer match the rest of the codebase after types were renamed or moved. The client parameter type, the cast target and the result type of `failure` are all affected. The class should compile against the current types so that `execute` keeps receiving the context and service from the bound client.

Right now `y` accepts an `ApiSpec.Client`, casts it to `BoundServiceClient`, assigns the result to a `BaseGmsClient`, and calls `execute` with `gmsClient.m()` and `gmsClient.r()` cast to `GmsService`. The static `failure` helper returns a `ResultFactory.StatusResult` built from `FailedResult`. Other files are changing the type layout at the same time: the client interface now lives on `Api`, the concrete client type to cast to is `AuthOptions`, and `StatusResult` is nested in `ProxyClient`. So this class has to follow those names or it will not compile. The body logic stays as it is. Only the signature, the cast and the return type change, and the comment is updated to name the new cast target.

One edge case stays in place: a client of any other type still throws ClassCastException before `execute` runs. It is worth checking that `AuthOptions` is assignable to `BaseGmsClient` and that `FailedResult` implements `ProxyClient.StatusResult`. A test should pass a matching client and confirm that `execute` receives the expected context and service, and that `failure` returns a result carrying the given status.